The event description limit of 2000 characters is written out as a literal in more than one place: the description field in the UI and the form view model's draft editing. If someone changes one copy and misses another, the UI trim and the draft trim can disagree. I want the limit defined once and shared, with behaviour unchanged.

Right now AboutField trims input with it.take(2000) before calling onChange, and its KDoc repeats the number. EventFormViewModel's editedText does the same for EventFormAction.Description with action.text.take(2000). Title and dress code already use named limits, MAX_TITLE and MAX_DRESS_CODE, so description stands out as the odd one. The view model also passes a bare 62 to repository.myDays.mine. I'll fix that in the same pass by using MyDays.WINDOW_DAYS.

I'll add a shared DESCRIPTION_MAX that both modules can reach and point the UI field, its doc comment and the view model at it. The doc comment can link to it with [DESCRIPTION_MAX] so the number isn't written a second time. I'm not copying the MAX_ naming used for the private view-model constants, because this one is public and shared, and the name should read as a domain value. The value has to stay 2000, so trimming behaves exactly as before. A test should feed a 2001-character description through the Description action and check that 2000 characters remain. It should also check that a string exactly at the limit comes through untouched.